The magazine load callback logs through an unreadably named xUtils class, `d`, with a method `a`. The logging should use xUtils' readable `LogUtils` API, like the other callbacks and request classes in the app, so log calls are clear and consistent to read and maintain.

MagazineLoadCallback logs at two points: the raw response result in onSuccess and the failure message in onFailure. Both calls go through `d.a(...)` from `com.lidroid.xutils.a`, and the name says nothing about the level or purpose. The same kind of call is spread across the app's callbacks and request parsers. I am moving every one of them to `com.lidroid.xutils.util.LogUtils`. Calls to `a` become `LogUtils.d` and calls to `c` become `LogUtils.i`, so each keeps its level and stays consistent with the other files I am converting. Here that means both calls become `LogUtils.d`.

The logged text stays the same, and so does everything else. The status-ok check, the no-data toast path and the retry listener on failure are untouched. `msg.toString()` still assumes msg is non-null, which is no worse than before. Two things need checking: that the import swap compiles cleanly with no other `d` reference left in the file, and that `LogUtils.d` accepts a single String argument.